The list-item view holders name their CheckBox field `radioButton`. In the user items, the time field is named `itemPhone` even though it shows `create_time`. These misleading names make the item code hard to read and easy to misuse. The fields should be named for the widget they hold and the data they show.

Today `CorpInfoView` binds the `R.id.item_radiobutton` view, which is a CheckBox, to a field called `radioButton`. The `ActivityUserItem` holder does the same, and the user item holders also bind `R.id.item_phone` to `itemPhone`, which is then filled with `create_time`. Nothing is broken. The names just mislead anyone reading the checked-state or visibility logic. I'll rename the fields to `checkBox` and `itemCreateTime` and leave the layout ids alone, so no XML has to change. The `RecycleItemInterface` method `getViewType` really returns a layout resource, so `getLayoutId` fits it better. That rename probably reaches the interface and its callers, which still need checking.

The generated `_ViewBinding` classes assign by field name, so in this file both the bind assignment and its "field 'checkBox'" message need to change, along with the unbind nulling. Every use in `CorpInfoItem`, `ActivityUserItem` and `ActivityPendingUserItem` has to follow, including `setChecked`'s tag check. The behaviour should not change: the listener is cleared before `setChecked`, and the tag guard stays. A test should confirm that recycled holders still show each item's own checked state.